When a poison projectile hits a mob or another player, the poison lands on the local client player instead of on whatever was struck. Poison should go to the living entity that was hit, so the thrown poison works as a weapon and does not harm the thrower.

In the impact handler of EntityPoison, the effect is applied through ModLoader.getMinecraftInstance().field_71439_g. That is the local client player, so whoever throws the projectile poisons themselves no matter what is hit. The effect itself is fine: poison with duration 160 ticks (about 8 seconds) and amplifier 0. Only the target is wrong. The struck entity is already carried in movingobjectposition.field_72308_g, so that is the entity I should apply the effect to. Reaching for the client instance is also probably wrong on a server.

The hit entity is typed as a general entity, and only living entities can hold potion effects. So I check instanceof EntityLiving, cast, and then call func_70690_d. If the projectile hits a non-living entity, nothing is applied. The effect values and the particle loop that follows stay as they are. A test should throw at a mob and confirm the mob is poisoned and the thrower is not. It should also hit a non-living entity and confirm there is no crash and no effect.